The history screen is hard to follow. Its rating prompt is set up through one-letter classes and fields whose purpose is unclear (d, e, f on one object, a, c, d, e, f on another), and it reads and closes the history helper's database through a field name that no longer matches the helper. I want the screen to use the rating library's readable public API and the helper's current field name. Behaviour must stay the same: the same prompt thresholds, texts and hidden later button, and history still loads and closes its resources.

When no ad is due, the click handler sets up a rating dialog object: it assigns 3, 3 and 7 to three one-letter fields, sets a flag to false, and sets four string resources for title, message, rate button and later button on a nested options object. Then it calls b() and a static c(this). None of these names say what they control, so anyone changing a threshold has to guess. I read the values as install days, launch count and remind interval, the false flag as whether the later button shows, b() as the monitor step and c(this) as "show if conditions are met". So I map them onto AppRate's named setters: with, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setTitle, setMessage, setTextRateNow, setTextLater, then monitor and showRateDialogIfMeetsConditions. The values stay exactly as they are.

I could wrap the setup in a helper method. That would change the structure as well as the names, and I want a faithful translation that can be checked against the current behaviour. The same goes for the later-button text: it is set even though the button is hidden. That is odd, but I keep it so nothing changes.

The history loading opens the database through the helper's `database` field, runs the query on history_code, and in the finally block closes the cursor and the database if they are open. The helper's field is being renamed to `db`. Every read and close here has to follow that rename, including the local copy used for the isOpen check. Other users of the helper's field probably need the same update, and I still need to check them. Other screens are moving to readable library calls in the same way, for example Glide loads in the adapter and in Temp2Activity. Temp2Activity also imports AppRate now, and its use there should get a look for consistency.

A test should check that with no ad due, the rating prompt is set up with install days 3, launch times 3, remind interval 7, the later button hidden and the four string resources. A second test should check that loading history from history_code still fills the list and leaves both the cursor and the database closed, including when the query throws.